When uploading client edits or waybills, a failed consistency check (a batch reporting fewer positive update counts than rows sent, or the final local update returning false) rolls the server transaction back and then raises an unchecked error out of the background task. That error skips the normal error reporting, so the user gets a crash or silence instead of a status message. Worse, processing may carry on to the follow-up totals step after a failed upload. I want these failures to come back as the usual error status text, and nothing further should run once the upload has failed.

Right now `doInBackground` checks each batch result by counting only positive entries in `rez_ret`. This covers new clients (`klients_add`), edited clients (`klients_rd`), waybills (`zedds_add`) and waybill goods (`goods_add`). If the count differs from the list size, it calls `con.rollback()` and throws a `RuntimeException` with a Georgian message. The same happens when the local update before commit returns false. The comment on the client block says this exception is not caught by the `SQLException` handler. It escapes the method, and only the finally block closing the connection runs. An unchecked exception escaping `doInBackground` is a hard failure for the task, not a string the caller can show. So the rollback happens, but the user never gets a readable reason.

The fix I want is to throw `SQLException` at all six of these points. The existing `catch (SQLException e)` already turns a database failure into the " 4 " status text. Routing these checks through it gives one reporting path, and the Georgian message goes along in `getMessage()`. I could instead add a `catch (RuntimeException)`, but that would also swallow real programming errors such as null dereferences and mislabel them as upload failures. Throwing the checked type keeps the change local to the places that already know the failure is a data-consistency problem. The rollback still happens before the throw, so the server state is unchanged. If `rollback()` itself throws, that is already a `SQLException` and lands in the same handler.

The second part is what happens after the catch blocks. The method then goes on to load the jTDS driver and compute totals of the uploaded waybills and their clients. If the first phase failed, running that second phase makes no sense, and it could overwrite the error text. I'll return `rt_string` immediately when it is non-empty. That relies on `rt_string` probably starting as an empty string and being set only by the handlers, such as the " 12 " branch that appends `txt_crnt`. I need to check that no success path writes to it before this point. Otherwise a successful upload would stop early.

Edge cases are worth keeping in mind. A `SUCCESS_NO_INFO` (-2) entry still counts as a failure under the positive-only rule, and that stays as it is. The local flag-2 update happens before the commit. When it returns false, I roll back the server side. Whether the local flags need undoing then still needs a look, but it is outside this change. The callers that display the returned string should already handle the " 4 " form, since ordinary SQL errors produce it. I should confirm the post-execute code does not treat any non-empty string as success.

A test should make one batch report fewer positive counts than rows, or a 0 or -2 entry. It should then assert three things: the task returns a string containing the relevant Georgian message and the " 4 " marker, no exception reaches the caller, and the totals phase does not run. Its server rows should be unaffected. A companion case with all counts positive should confirm the early return does not trigger and the totals step still runs.